Java callers of the Kotlin UI helper functions (ShowMainScreen, DrawInfoSection, DrawDetailSection and the rest) have to go through the awkward generated facade name UiHelpersKt. The helpers should be reachable from Java under a clean class name, UiHelpers, and every call site should use it.

Today the Kotlin file that holds the top-level composable helpers has no JVM name annotation. Java sees its functions as static members of UiHelpersKt, so AppNavHost calls UiHelpersKt.ShowMainScreen when the settings route is composed. The restart lambdas (MainScreenRestartLambda, InfoSectionRestartLambda, DetailSectionRestartLambda, ContentRestartLambda, ScreenContentRestartLambda) reach the same helpers through that facade too. I plan to give the file the facade name UiHelpers with JvmName. I am also adding JvmMultifileClass, which probably lets other helper files share that facade, and I am adding a small hasKeyCode helper next to the others.

Renaming the Kotlin file would also change the generated name. I prefer the annotation because it fixes the class name no matter how the file is named later. All Java references to UiHelpersKt must switch at the same time, or compilation fails. The ShowMainScreen call in AppNavHost keeps the same arguments: the PDF_INSTRUCTION navigation, the two MenuNavigationAction lambdas and the composer. A clean build of the module is the real check here. I still need to search the project for any leftover UiHelpersKt references, including reflection or ProGuard rules.